The deprecated static inflate and bind factories on our data binding classes, such as the sign-up birthdate fragment binding, do not build the concrete binding themselves. They hand off to the framework's generic inflate-and-lookup path and then cast the result. So which class comes back depends on a layout-to-binding mapping kept elsewhere, and a wrong or missing mapping only shows up at runtime as a bad cast or a null. I want each binding class to build its own concrete implementation directly, with the same call signatures as today.

Today the two deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, root, attach flag and component. The bind overload calls the generic bind(component, view, layoutId) and casts the result to FragmentSignUpBirthdateBinding. In both cases the concrete subclass is chosen by a layout-id lookup, not by this class. The existing comments already admit the cast holds only while the layout belongs to this binding, and I want to remove that indirection.

Every binding here has an Impl subclass, FragmentSignUpBirthdateBindingImpl. It takes a DataBindingComponent and a View, so each factory can construct it directly. Inflation still has to happen somewhere. I will route it through a small OwnInflater.inflate helper that takes inflater, layout id, root and attach flag. That keeps the per-binding code to a single line. I prefer this to keeping the generic lookup and only tightening the cast, because the lookup is what makes the outcome depend on an external mapping. The component parameter is typed Object, so I cast it to DataBindingComponent; null still passes through. The no-parent overload keeps null root and false attach. The comments should now describe this method, not inflateInternal, as the thing that picks the subclass.

The same rewrite applies to the other bindings, including SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo. How OwnInflater handles attachToRoot, especially whether it returns the inflated layout rather than the parent, still needs a look. A test should check that inflate with attachToRoot true and false yields an Impl whose root is the inflated layout, and that bind on an inflated view returns the Impl.